The drawer screen's tests carry their own copy of the Robolectric setup that the main screen and paywall tests also copy. That setup covers starting the app's initializers, closing the database after each test, waiting for background work, running Room work off the main thread, writing remote config and launching the main screen. The copies have already drifted apart in small ways, and each new screen test adds another. I want the drawer tests to use the one shared way of starting the app and its screens, with every test still checking exactly what it checks today.

Right now the drawer test class runs under RobolectricTestRunner on its own. It sets up InitializationProvider in a @Before and calls releaseDatabase in an @After. It also defines its own helpers. `await` loops up to 1500 times, idling the main looper and sleeping 20 ms until its block returns non-null. `background` runs a block on a single-thread executor because Room refuses main-thread queries. `startMain` returns an ActivityController for MainActivity. Remote config is faked by writing a file named FirebaseRemoteConfig.FILE_NAME into filesDir, and the database is reached through EventsDatabase.getDatabase(app) at every call site. The main-screen and paywall tests hold near-identical copies of parts of this.

The shared base class in com.ralrazo.ui already offers `app`, `database`, `settings` and `background`. It is gaining the rest: a guarded start of the app, launching MainActivity and serving remote config text. So the drawer test should extend it and drop its private copies. I prefer that to keeping the copies in step by hand. The drift already shows: the main-screen test started the provider inside its own `start` function, while the drawer test did it in @Before. The base class is also where a single `started` flag can keep the initializers from being set up twice when a test launches several screens.

A few call sites have to adapt. The base `app` is typed as a plain Application rather than App, so reaching `calendarRepository` needs a cast to App. The remote-config step becomes a call that serves the same text, "show_subscription=false\nshow_work_cal_in_menu=true\n". The result should still be activated through fetchAndActivate, as it is today. Every `startMain().get()` becomes `startMain()`, because the shared launcher returns the activity itself. The database inserts switch to `database`. `idle()` stays local, since openDrawer and the other local helpers still use it.

The dark-theme test is the exception. It needs the ActivityController, not just the activity, because it checks that the first instance is destroyed and then reads `controller.get()` after the recreate. So that test starts the app explicitly and builds MainActivity itself. The restart at its end can use the shared launcher, since it only needs the activity.

One edge case needs a look. The unticking test waits on `settings.defaultEventTypeId` before it launches any screen. Until now @Before had already run the initializers that probably create that default type. I need to confirm the base class starts the app before that wait, or that the wait does not depend on it. Otherwise the wait runs out instead of finding an id. Launching main several times in one test, as the drawer-entries test does, should start the app only once, and that is what the guard is meant to ensure. The connectivity shadow and `settings.setPremium` calls do not change.

Tests should keep pinning what they pin now. Each drawer entry starts its screen. The remote config switches to the one-time paywall and reveals the work-calendar entry with its market link. Premium or offline hides the premium card. Unticking a type hides its events. The dark theme recreates the screen and survives a restart. The main-screen and paywall tests move to the same base in the same pass, and the database must still be released after every test so they stay isolated.